A thunder-blink user who is spirit-locked can still start a cruise by holding the escape key. The hold heartbeat starts a cruise whenever none is running, so a locked body begins cruising and is probably charged the qi for a cruise segment. Being spirit-locked should stop movement techniques. A hold made while locked should neither start a cruise nor take any qi, so the blink's own cost is the only charge. A regression test should keep this from coming back.

In ThunderBlinkCruiseHandler, each hold heartbeat ends in a check. If ACTIVE_CRUISES has no entry for the player's UUID, startCruise runs. The comment there explains that heartbeats repeat while the key is held, so that check exists only to stop duplicate cruises. Nothing at that point asks whether the player may cruise at all. A player who gets spirit-locked after the initial blink can hold the key, and the next heartbeat starts a cruise. Starting a cruise is probably where the segment qi is charged, so the lock costs qi as well.

The handler already has isValidCruiseState, which I expect covers conditions like the spirit lock. The smallest consistent fix is to add that check to the start condition beside the ACTIVE_CRUISES check, so a cruise begins only when none exists and the state is valid. I'd rather not add a separate lock check inside startCruise or in the packet handler. Keeping the gate in one existing predicate means any other disqualifying state is refused the same way. The same branch exists in two places, one using getUUID and one using m_20148_, so both need the identical change. Otherwise one path still leaks. An already running cruise is left alone by this change. Whether a lock applied mid-cruise ends it is a question for isValidCruiseState's other callers, and it still needs a look.

The test sets up the player on a stone floor with THUNDER_BLINK learned and equipped, a high realm, and 100 qi. It presses forward and asserts that exactly qiCost was deducted. It then ticks once, locks the player through SpiritLockHandler.lockEntity, and sends a HOLD. After a tick it asserts that isCruising is false and that qi is still 100 minus the cost. Cleanup must clear the lock and release the key. It also has to wait out the blink's lingering strike, looping while activeEffect is non-null with a cap of 200 ticks, because later blinks are refused while the strike stands. Finally it restores the floor, position, rotation and saved NBT.